The company page shows the company card, but it has no description or comment text and no list of branches. A guest who opens the company should see each branch with its name and address and be able to see which representatives work at which branch. The screen's list and its load need all of this from the single card it already receives.

Right now CompanyProfile holds identity, contact, social, product and bonus fields plus a representatives list, and nothing else. parseProfile fills representatives as RepresentativeInfo with only id, name and region. That leaves the page's sections nothing to show for description, comment or branches. The screen's list (SectionContent kind 0) and CompanyLoadCoroutine both take this one object. So I add description, comment and an items list to it, plus getBranches() returning items. That lets the Kotlin side read company.branches while the loader reads the same list. I want one card, not a separate branches call or a second state holder. parseProfile needs to read the "branches" array into RepresentativeInfo entries and switch representatives to the richer CompanyRepresentative with type, active flag and optional branch_id. The other callers of the constructor also need the three new arguments, and I should check them.

For the test, a guest load through LoadingEffect should give the two branch names in order. A saved branch index of 5 should clamp to the last index, 1. Mode 1 should return the representatives with their branchId and leave no error.